The page margin in ImagePagerBinder is looked up by a raw integer resource ID. That ID is tied to one build's generated resource table, so any change to resources can quietly point it at the wrong dimension or at none. The margin should come from the named dimension resource.

The binder sizes the pager height from the measured height plus padding. It then calls setPageMargin with getDimensionPixelOffset on the literal 2131099836, and turns off clipToPadding so neighbouring pages show inside the padding. A literal like that is fragile. When dimens are added or reordered, the value can resolve to an unrelated dimension or throw Resources.NotFoundException at bind time.

I will use the symbolic R.dimen.pager_margin reference, so the compiler and aapt keep it correct. Other classes have the same hardcoded-ID pattern in their dimension lookups, so I will sweep them in the same pass rather than fix only this one. Files without the app's R import will need one. For each name, I need to check that the resource the old ID points to in the current build is the one I map it to. A test should check that the pager's page margin equals the pager_margin dimension's pixel offset.